The playlist manager service reports failures through broadcastError, but every call that has no filename or playlist id to report wraps the null in an explicit (String) cast. The load, expand and save paths are cluttered with these casts, even though each call passes a null filename, a null playlist id, or both. The several sibling playlist manager services share the same pattern. I want these error calls to read as plain calls with plain null arguments, consistent across the services. What gets broadcast on each failure or cancellation must stay exactly the same.

Today onHandleIntent sends an error broadcast on several paths. On the load path it sends one when the filename is null or empty, and one when loading is cancelled through the cancelled flag, playlistLoader or playlistExpander. On the expand path it sends one when there is nothing to expand, one on cancellation and one when expansion yields no playlist. The save failure path sends one too. Each time it calls broadcastError with a filename and a playlist id. The argument that is unknown is written as (String)null, and the empty-expand case passes two cast nulls. The casts only matter if the compiler cannot decide which broadcastError to use. With a single two-String method a bare null already resolves, so the casts are noise.

I plan to drop the casts and pass plain null. I considered two alternatives: a named constant for "no id", or separate helpers for load errors and expand errors. Either one would add names and change the method surface just to hide a null. Bare null keeps broadcastError's signature and every call's meaning as they are, and it is the smallest change that removes the clutter.

One point needs checking first. If any other two-argument broadcastError takes reference types in this class or something it inherits, a bare null, and especially the null, null call, becomes an ambiguous-method compile error. I still need to look at that. If such an overload exists, it probably has to go or be renamed before this cleanup is valid. At runtime nothing changes. The same null reaches the same method, and each setStatus call still comes right before the broadcast that follows it. The filename passed in the null-or-empty check is still the real filename variable, which may be null or an empty string. I leave it as it is.

The sibling playlist manager services contain the same cast pattern on the same paths, so I update them together to keep them consistent. Since behaviour does not change, the main guard is that everything still compiles without ambiguity. A useful test triggers a load with an empty filename and checks that the error broadcast still arrives with ERROR_LOADING status and a null playlist id. A second test cancels an expansion and checks that it still reports CANCELLED_EXPANDING with the expected id.